The history and episode DAOs expose the same queries under several names: the real methods plus default aliases kept for the player's callers. Callers mix these names, so it is unclear which to use. Each query should have one consistent name everywhere, with unchanged results.

Today the history list presenter picks its query when the background task runs on the IO thread. If GlobalState.isInForeground is set, it calls getPageBySource with PAGE_SIZE, the page and a source of 2. Otherwise it calls getPage. HistoryDao also carries default wrappers, getRecentHistory and getRecentHistoryByType, that only forward to those two. MovieEpisodeDao has similar wrappers. The duplicate names are the real problem. I want a single name per query rather than keeping aliases, so the wrappers go. This presenter moves to queryPage and queryPageByType. Other callers move to getLastHistory and findByMovieId.

The arguments stay exactly as they are, including the literal 2 in the foreground branch. The foreground check also stays inside call(), so only the method names change. I still need to confirm that HistoryDao declares queryPage and queryPageByType with the same SQL, and that every caller of the old names and the removed wrappers is updated, or the build breaks. A test should check that both the foreground and background branches return the same rows as before for a given page.